When a user saves notes, the app reports "Notes saved successfully." and hides the save controls immediately, before the server has answered. If the save fails, the user is still told it worked, and the edited text is treated as already saved. The success message and the saved state should only follow a confirmed successful save. If the save does not succeed, the user should still be able to retry.

Right now the save button's click handler does three things before any reply comes back. It overwrites mOldNotes with the current editor text, hides notesSaveLayout, and posts the "snackbar" fragment result with the success message. Because mOldNotes already matches the text, isSaveRequired returns false, so a failed save leaves no way to retry. The user is also told the save succeeded regardless of what happened. Meanwhile saveNotes observes saveNotesResponse but does nothing in the SUCCESS branch. That branch is where this work belongs.

I'll keep the click handler to calling saveNotes with the editor text and moving focus. Then I'll do the state update in the SUCCESS callback: set mOldNotes to the text that was actually sent, which is the captured newNotes and not whatever the editor holds now. The user may have kept typing while the request was in flight, so afterwards I recompute isSaveRequired and use it to enable btnNotesSave and show or hide notesSaveLayout. Only then do I post the snackbar result. Each save call adds a new observer, so I'll remove the existing observers on the view lifecycle owner first. Otherwise older lambdas with stale newNotes would also fire. Whether saveNotesResponse re-delivers a previous SUCCESS value to a fresh observer still needs a look. Tests should pin down three things: no message before success, and save still allowed after failure. The third is that edits made mid-save keep the button enabled.